Hub lanes whose teasers are VOD movies or VOD series show nothing: the collection data source only parses TV broadcasts and TV series, so those teasers are dropped. Movie lanes should list their movies with the proper status label and ribbon, and tapping one should open the movie's details.

Today the collection's data source only understands TV_BROADCAST and TV_SERIES teasables. Everything else maps to null, so a lane of movies comes back empty. To turn a VodMovie into a teaser with the same status label and ribbon the details page shows, the repository factory needs the movie's view-state factory and an ImageUrlFactory. In this activity component, though, the TeaserCollectionRepositoryFactory is only given getMessagingHelper() as its last argument. I could build a second copy of VodMovieDetailsViewStateFactory here, but that would copy the wiring already in VodMovieDetailPresenterFactory.create. Instead I pull that wiring out into a static viewStateFactory(app, images, subscriptions) and call it from both places, so the lane and the details page cannot drift apart.

In the component I pass the existing imageUrls, plus a fresh VodSubscriptionHelper built from app prefs, a TimeProvider and the profile provider, matching what create builds. The data source also has to parse VOD_MOVIE and VOD_SERIES. A Robolectric drill-down test should check that the movie titles appear, and that tapping one starts DetailsActivity carrying the right VodMovie id.